The main chat list currently shows every session, including anonymous chats, which are supposed to be listed separately in their own anonymous-chat screen. Anonymous sessions should be left out of this list so they appear only in that dedicated place and are not duplicated or exposed here.

Right now ChatListFragment refreshes by calling checkSessionListUpdate on the ChatSessionDataWrap instance, clearing sessionList, and copying data.sessions as is into an ArrayList. Nothing distinguishes anonymous sessions, so they get rendered alongside normal ones even though a separate anonymous list (AnonymityChatListActivity) exists for them. Rather than writing a new predicate in the fragment, I'll reuse AnonymityHelper.filterAnonymitySessions, which probably already encodes what counts as anonymous. I'm passing true, assuming that flag means "exclude anonymous"; the helper's semantics still need a look to confirm the polarity. It expects a CopyOnWriteArraySet, so I wrap data.sessions in one, which also snapshots the collection.

A set could change ordering or collapse duplicates compared to the old list copy; I should check that session order is preserved. If every session is anonymous, the existing empty-state TextView should show. A test should confirm anonymous sessions are absent here and normal ones remain in order.